When a Pokémon spawns while its alerts are muted and the player later unmutes everything, it never produces its chat, sound or webhook alert, because it was already counted as handled. Once unmuted, it should alert once, so players don't miss spawns they matched while muted.

Right now the discrete-action block adds the entity's UUID to `actioned` before it checks `muted`, because `actioned.add(...)` is evaluated first in the `&&`. A Pokémon first matched while muted is therefore marked actioned and skips its actions. After `unmuteAll` the add returns false, so its chat message, one-shot sound and webhook never fire. The existing comment even calls this out as a known gap.

The smallest fix is to swap the operands so the mute check runs first. The add then short-circuits and `actioned` is only filled when the Pokémon is not muted. I'd rather do this than clear `actioned` in `unmuteAll`, because that would re-alert Pokémon that already alerted before the mute. `matches` is still recorded either way, and I rewrite the comment to match the new behaviour. A test should mute a spawn, check that it produces no chat or sound, unmute all, spawn or tick it again, and assert exactly one alert. A second tick should then produce no repeat.